The OTP dialogs in the personal details screen wire their Save buttons with dense one-line click lambdas, unlike the multi-line listener blocks used elsewhere in the onboarding fragments. The listeners should follow that same readable block style, with Aadhaar and email OTP verification working exactly as before.

Today, when the Aadhaar OTP dialog opens, btnSave gets a one-line lambda that calls verifyAadhaarOtp with the pinView, the dialog, the fragment and refId. The email OTP dialog does the same with verifyEmailOtp, passing the pinView, the dialog and the fragment. Right below that, ivClose's listener is already written as a multi-line block that calls dialog.dismiss(). Other onboarding fragments are moving to the same block style, so these two one-liners now stand out. Nothing is broken. This is about consistency and readability.

I will keep the calls and their arguments exactly the same and only put each lambda body on its own line. There is a subtle point with `this` inside the lambdas. It has to keep resolving to the same receiver as it does now, so I must not change the nesting. No tests should change behaviour. A check that tapping Save in each dialog still starts verification is enough.